The loading helper is being reworked so that its dialog cache and its show, dismiss and remove operations live on one shared instance, not as static members. The base fragment and base activities still call the old static form, so they no longer line up with it. They need to go through the shared helper so showing, hiding, checking and cleaning up the loading dialog keep working on every screen.

Right now BaseFragment calls LoadingHelper.removeDialog, showDialog and dismissDialog directly, and it reads LoadingHelper.dialogs by key to set ready or read showing. With the helper's state moving onto a single shared instance, each of these calls has to go through that instance. The call to keyOf can stay as it is, because it only turns an activity into a key and holds no state. The other option is to keep static forwarding functions on the helper so callers don't change. I'd rather not, because that keeps two ways to reach the same cache. I'm also switching showDialog from named arguments to positional ones, passing the activity and then the content. That way the call depends only on parameter order and not on parameter names, which might not survive the rework.

Behaviour should stay the same. Every path except onDestroy is still guarded by activity?.let, so a detached fragment still does nothing and isLoading still returns false. onDestroy still removes the dialog for mContext before calling super. BaseForScanActivity's onDestroy needs the same change, and other callers probably do too. A test should check three things: showProgress and dismissProgress work on the same cache entry that keyOf finds, isLoading follows showing, and destroying a fragment or activity removes its entry from the shared instance.